GrantSurveyDestination, the composable body for the grant survey route, builds on types from unclear packages (jq, wq, xq) instead of Kotlin's own runtime types. It should use kotlin.Unit, the standard function interfaces and the standard lambda base, so it matches Kotlin-built callers.

Today the class extends xq.LambdaBase and implements wq.FourArgLambda, and its onBack field is typed wq.Function0<jq.Unit>. Compose navigation code probably invokes a destination body through kotlin.jvm.functions.Function4 and passes kotlin.Unit callbacks. With these unclear look-alike types the class would not fit that shape, and callers holding real Kotlin lambdas could not hand them in as onBack. I switch to kotlin.Unit, kotlin.jvm.functions.Function0, Function4 and kotlin.jvm.internal.Lambda, keeping the four-argument arity so the invoke signature stays as it is.

Sibling destinations such as SectionDestination, MilaLinDestination and ActivityMessageDestination get the same import swap, so the route bodies stay consistent. This file still imports xq.Intrinsics; another file moves to kotlin.jvm.internal.Intrinsics, so this one still needs a look. The constructor passing an arity to Lambda should be checked. A compile check, plus a test that the route renders GrantSurveyForm and that onBack fires, should pin this down.